The chatbot header item in chat still loads its welcome cover image through the app's own image-request wrapper layer. That layer is going away as the app moves to Glide's standard request API, and the avatar configuration and chat fragment fields this header reads are being renamed in the same effort. The header has to build again and behave as before. The cover image keeps its themed placeholder, fixed toolbar-cover height and ready listener. The avatar keeps its placeholder, shape, icon URL and view. The subscriber icon and name colour still follow whether the chat has a background.

Right now the header binds in two stages. First it fills an AvatarBuilder.AvatarBuilderConfig with a shape from AvatarShape.fromAttribute, a placeholder chosen from the chatbot's service id, the icon URL and the target view, then hands it to the AvatarLoader. Then, when the chatbot has a welcome image, it shows the overlay view and loads the image. That load goes through ImageRequestOptions.create(), size() and build(), and through a request builder obtained by casting GlideProvider.with(...) to ImageRequestManager and calling loadStringUrl. The options are attached with setRequestOptions, and an ImageReadyListener is passed through a method called thumbnail before into(). After that, the fragment's hasBackground flag picks the subscribers icon and the name text colour.

The wrapper classes are being retired across the codebase. The sibling media preview, location and profile code is moving to Glide.with(...).load(...), RequestOptions and apply(), so this file has to make the same move. The avatar config is also moving to fields named url and imageView and a shape factory named fromFlags, and BaseChatFragment's flag becomes hasCustomBackground. None of those are optional here, because the old names will no longer compile.

For the cover image I map each wrapper call to its direct Glide counterpart rather than keep a thin local adapter. A local adapter would only bring back the layer being removed. I build a new RequestOptions with the same themed placeholder from storeStickerFeaturedPlaceholderIcon. The old size(Integer.MIN_VALUE, height) becomes override(Integer.MIN_VALUE, height), and I keep the width value unchanged. In Glide, Integer.MIN_VALUE is probably the "original size" sentinel, so the intent stays a fixed cover height with an unconstrained width. The old build() becomes lock(), which freezes the options before apply(). The one mapping that needs care is the wrapper's thumbnail call, which takes the ImageReadyListener. It acts as a request listener, not a thumbnail request, so it belongs on listener(). Moving it to Glide's thumbnail() would not type-check and would drop the ready callback.

I keep the builder as a raw RequestBuilder, matching the untyped loadStringUrl result it replaces. A typed RequestBuilder<Drawable> would be tidier, and the sibling MediaMessage is moving to that. It changes no behaviour, so I leave it as a possible cleanup. The overlay visibility calls, the check on an empty welcome image and the avatar placeholder logic stay as they are.

Beyond the import block and the cover image, the other edits here are the renames: fromAttribute to fromFlags with the same R.attr.chatbot_avatar_style argument, iconUrl to url and target to imageView for the same values, and hasBackground to hasCustomBackground in both ternaries. I still need to confirm that fromFlags accepts an attribute id the way fromAttribute did, that hasCustomBackground means the same thing as the old flag, and that ImageReadyListener now implements Glide's RequestListener. Any other readers of these renamed members have to be updated in the same pass.

A test should bind a header with a welcome image and check three things. The request carries the featured placeholder. Its override height equals R.dimen.toolbar_cover_image_height with the width left at Integer.MIN_VALUE. The ImageReadyListener fires when the resource is ready. With an empty welcome image, no request should start. The avatar config should end up with the service-id placeholder, the icon URL and the avatar view. The subscribers icon and the header text colour should switch between their two attributes as the fragment's background flag flips.